The order image on the grab-order screen comes from a fixed server address written into the code. It has to reach whichever server the app is set to use, the same as the other order screens, so that test and alternate deployments show the right images.

Right now GrabActivity loads the order thumbnail by passing a full URL to ActivityMethod.dealImage. That URL is a hard-coded host prefix followed by orderInfo.bit1. The cache name orderId_s.ext is built from bit1's extension, and seeImg1 rebuilds the same name. I don't want to touch that part, because only the download URL should change. The trouble is the prefix. It is a literal, so pointing the app at another server has no effect here. The other order and communication screens are getting the same treatment, with their literal prefixes sent through ApiUrls.server.

I'll wrap the existing literal in ApiUrls.server(...) and keep bit1 appended after it. I won't invent a new constant for this one screen. Keeping the literal as the argument leaves the current default in place and lets the server mapping live in one spot. I also need to add the import. A test should check that, with the default setting, the URL dealImage receives is the same as before. It should also check that a different server setting changes only the host part, and that the cached file name stays the same either way.